The note list adapters, the note editor, the date pickers and the archive and shopping screens all call shared helpers and settings on the app's common utility class that it does not provide, so the app does not build. The missing behaviour needs to exist there: text trimming and span handling for previews, card backgrounds, date formatting and day bounds, shopping item costs and counts, popup menus that show their icons, and deleting a note completely. A deleted note must leave no reminders, alarms, attachments or tag links behind. The optional theme-colour display modes should stay off.

The utility class is, as its header says, shared state and helpers that nearly every class calls into. Today it ends with the folder-name matching and has nothing else on these topics. The list adapters, being moved onto the real Glide API names and an ItemMenuListener, plus the editor and picker screens, reference members that are simply absent. Because the callers share one entry point, I am putting everything in this class rather than spreading copies across the adapters.

Several callers only read switches: flagQ2, highlightMode, colorStripMode, showColorBand, useThemeColors, useThemeBackground and analyticsEnabled. I am declaring them as plain static booleans and leaving them false. The other option the callers suggest is stripping those branches out of every adapter, but that touches far more code. With the switches off, notes keep their own colours, and the archive screen's analytics branch never runs. The sizes also become fields: pageSize 40, thumbnailSize 100 and retryCount 10. The icon picker comment says pageSize must equal defaultTextSize, and I still need to check that it does. getIconResource returns one pin drawable whatever style or size is asked for.

The text helpers need care with spans. ellipsize returns an empty string for null and trims before adding the ellipsis. truncateSpannable cuts to max characters and keeps the spans. replaceAllInSpannable goes through a SpannableStringBuilder and resumes the search after the inserted text, so a replacement that contains the search string cannot loop forever. An empty search string with an empty replacement would still never advance, so I need to look at what callers pass. encodeSpans fills a SelectionState from toSpanJson and hasSpanData. I still need to confirm those helpers and SelectionState's title and setState exist with the signatures I am assuming.

Dates: createDate clears the calendar before setting it, so it lands on midnight with a 0-based month, matching the date pickers. createEndOfDay takes the next day's midnight minus one millisecond and relies on the calendar's lenient rollover at the end of a month or year. formatDate with a UTC flag uses a fixed US-locale pattern. The context overload accepts a context but ignores it and formats in the default locale. formatNoteDate uses the device's 12/24 hour setting. getThemedContext reads darkMode, which is probably an existing field on the class. parseAmount multiplies the amount by a leading quantity in the note and accepts a comma as the decimal mark. It treats a null note as having no number.

deleteNote is the piece with real consequences. It cancels each reminder's alarm before deleting the reminder row. It deletes attachment rows, and only removes their files when deleteFiles is true, which the three-argument overload defaults to. It marks tag links deleted by the note's groupUid when that is set, deletes the note row and evicts it from cache3. I still need to check that deleteUri, ReminderHelper.cancelAlarm, the database methods getByNoteId, listByNote, markDeletedByNoteUid, deleteById and deleteNote all exist. The same goes for the string resources count_shopping_item and count_shopping_items and the bcsn_pinned_true drawable.

Tests should pin down these cases:
- ellipsize at exactly max characters and one character over.
- createEndOfDay on the last day of a month, which should give the last millisecond of that day.
- parseAmount with "2 l", with "1,5", and with a note that has no number.
- replaceAllInSpannable where the replacement contains the search text, with spans surviving.
- indexOfItemById returning -1 for a missing id.
- deleteNote with deleteFiles false keeping the attachment files while clearing the reminders, alarms, rows, tag links and cache entry.